The member card pager adapter is hard to read and maintain. It uses raw magic values where framework constants exist: the literal "layout_inflater" service name, -16777216 and -1 for QR pixel colours, and -2 for the pager position result. These literals need explanatory comments just to be understood. It also carries opaque local names like mcw, pa1, params1 and user_agent, plus several locals that are never used. I want this cleaned up so the intent is obvious from the code itself. Behaviour must not change: card rendering, icon loading and barcode display should work exactly as before.

Today the constructor obtains the inflater with getSystemService("layout_inflater"). The QR pixel loop writes -16777216 or -1 depending on result.get(x, y), with a two-line comment explaining that those are opaque black and white. getItemPosition returns -2, with a comment saying that means POSITION_NONE. None of this is wrong at runtime, but a reader must trust the comments to know what the numbers mean. The framework already names every one of these values, and using the names lets the comments shrink or go away.

So I'll use Context.LAYOUT_INFLATER_SERVICE, Color.BLACK and Color.WHITE, and POSITION_NONE. Color is already used in this file for setBackgroundColor(Color.WHITE), so no new import is needed. POSITION_NONE should resolve through the adapter's superclass chain. I should still check that BasePagerAdapter ultimately extends PagerAdapter, otherwise the bare name won't compile. I'll keep the getItemPosition comment but reword it around the constant. The important fact is that every page is destroyed and rebuilt on notifyDataSetChanged, and that stays true.

The second problem is naming. mcw/mch become cardWidth/cardHeight, which are the dimensions the design card is scaled to. pa1 becomes iconParams, params1 nameInputParams, drawable1 nameInputBackground, params3 nameFieldParams, params2 barcodeFrameParams, and param_barcode openDialogFlag. The icon URL variables are misleading: user_agent_path and user_agent hold a URL, not a user agent. I'll call them iconApiBase and iconApiUrl. The idPara alias just copies memberId, so I'll concatenate memberId directly.

Several locals are dead. icw/ich are computed from iconBitmap but never read. scaleBy is computed in the URL-icon branch and never used. rotateBarcode is only assigned tmpBarcode and passed to setImageBitmap, so tmpBarcode can go straight in. Removing these is safe because the getter calls involved (getWidth, getHeight, getDisplayWidth) are plain reads. I'll leave the Basic auth header construction and the icon request exactly as they are, and change only the variable that feeds GlideUrl.

A more ambitious option would be pulling the repeated getDisplayWidth() * fraction math into a helper. That would spread into layout logic, and I want this to be a naming-and-constants cleanup that is clearly behaviour-preserving, so I'll leave the arithmetic alone. The same sweep applies to the related fragments: PointUnivaDetailFragment, LoginCartPlusFragment and PointFragment. There, the bare activity.getScale() statements whose results are discarded can go. Names like laytot, xidxParams and msbm get descriptive replacements. In LoginCartPlusFragment the password text is stored in a variable named namekana; renaming it to password fixes a real readability trap.

Edge cases are few, because values don't change. BLACK and WHITE equal the former literals, and LAYOUT_INFLATER_SERVICE is the same string. The renamed icon URL must still be built as iconApiBase + "id/" + memberId, with the same Authorization header. The member_id == 0 branch still sets iconBitmap directly. If barcode generation throws WriterException, the image stays unset as before.

For verification, a test should pin down a few things. The generated QR bitmap should be pure black and white at the expected coordinates. getItemPosition should return POSITION_NONE for any object. The GlideUrl for a nonzero member id should equal the base URL, plus the icon API path, plus "id/" and the id. Beyond that, a manual run of the member card, point and login screens should confirm the layout is unchanged.